Some links of the app's own domain end up in the in-app browser instead of on the app's screens. Today only profiles, timeline items, pages and communities open natively. A comms post link, a blog article view link, a wiki article list view link and an event link all fall through to the signed-in browser. These should open the matching post, blog article, wiki article or event screen, so that shared links behave like the rest of the app.

The link opener in ChannelGroupDetailsViewModel checks a link against a chain of WorkplaceLinks predicates. "@user" goes to the timeline. Timeline items go through OpenBlogAction. Pages and communities go through loadWithError and navigator.openCommunity. Anything else of the app's domain hits the else branch, LoginWithJwtAction, and opens in the browser. Comms posts, blog view links, wiki list view links and event links have no branch of their own, so they land in that else. The fix is to give them branches before the fallback. A comms post is the same kind of item as a timeline item, so I reuse OpenBlogAction with WorkplaceLinks.getPostId(url) and fall back to the url when no id comes out. Blog articles go to navigator.openBlog with the parsed article. Wiki articles go to Navigator.openWikiArticle with the wiki id, wiki app id and page space id. Events go to navigator.openEvent.

Order and guards matter. Blog and wiki view links probably also match the broader page or community patterns. If so, those broader checks would catch them before the new branches do, so that ordering needs a look. Event links have two traps. A create link (isCreateLink) must keep opening in the browser. A link with an empty event id must also fall through rather than open a blank event. The class doc comment should list the new link kinds. Tests should pin each target screen and its extras: a comms post opening the timeline details screen with the post id, an event link carrying its id, a wiki link with query parameters carrying the wiki, app and space ids, and a blog link carrying the parsed NewsItem.